The chip-read timeout dialog still casts the NFC session's wrapped state to the old B8.ContentState. It clears a `pending` field and calls `applyState` and `render` on the presenter. The rest of the chip-read flow now works on a shared playback state, so this dialog no longer agrees with it. The dialog should step back exactly as before, but through the same state type and presenter calls that the other chip-read dialogs use.

Right now the dialog takes the state out of `((NfcSessionTask) presenter.primary).primary` and casts it to `B8.ContentState`. It nulls `pending` and runs `ApduCommand2.decrementChecked(state.step)`. If the resulting step is not 0, it writes the step back and calls `presenter.applyState` and then `presenter.render`. The position dialog and `ApplicantSession`'s case 23 now use `PlaybackState`: they decrement `step` and call `applyCaptureState` followed by `updateCaptureUi`, and the position dialog also clears `error`. If this dialog keeps the old cast, it probably fails at runtime once the session holds a `PlaybackState`. I am switching it to the same type and calls rather than adapting the old type, so that every dialog touches the state the same way.

I am not changing the step rule. The error is cleared whatever the step is, and the state is applied only when the step is non-zero, always applied before it is rendered. I still need to check that `PlaybackState` exposes mutable `step` and `error` fields. I also need to check whether `applyState` and `render` have other callers that still depend on them. A test should pin three things: `error` ends up null, step 2 falls back to the first step and reaches both presenter calls in that order, and a step-0 result leaves the presenter untouched.